The unsigned 16-bit and 32-bit write methods in EndianOutputStream send out-of-range values through an unclear helper call, `okhttp3.internal.http2.a_2.i`, instead of plainly failing. A reader cannot tell whether this throws. Out-of-range input should visibly raise an IllegalArgumentException carrying the existing message.

Right now both unsigned writers check their bound: `l <= 0xFFFFL` for the 16-bit path and `val <= 0xFFFFFFFFL` for the 32-bit path. In range, they delegate to `writeShort` or `writeInt` with a narrowing cast. Out of range, they call `okhttp3.internal.http2.a_2.i` with a message. That name is unclear, it ties this stream class to an unrelated package, and neither the compiler nor a reader can see that the branch never falls through. It probably throws, but I would have to look at it to be sure. Throwing `IllegalArgumentException` directly makes the failure explicit. I keep the message text exactly as it is so that anyone matching on it is unaffected.

I am not changing the bounds or the casts. Tests should pin down that values at `0xFFFF` and `0xFFFFFFFF` still write. One above each limit should throw `IllegalArgumentException` with the current message and write nothing. I should also check how `l` is derived from `val` in the 16-bit method, because negative input depends on that conversion.